The horizontal evolution-chain list has no usable model for its cards. PlayerEvolutionItem today holds an untyped value0, a value1, string fields for player, upgrade stats and source, and four overlapping constructors. Nothing says what each part means, and the list cannot tell which row layout the item uses. I want a clear model instead. Each chain card should carry the card itself, the earlier card its upgrades are measured against (none for the first card), whether it is last in the chain, whether its price is shown, and the action-menu listener that acts for it. The list should be able to ask the item which row layout it uses, the same way it does for the other list rows.

At present PlayerEvolutionItem stores its data twice. Value0 (an Object, or sometimes PlayerInformationData) and value1 hold the two cards, and a separate PlayerActionListener sits alongside them. There are also player, upgradeStats and source fields typed as String, which none of the constructors set. Four constructors split on Object versus PlayerInformationData and on whether priceEnabled is passed. The class does not implement Countable, so the adapter cannot get its layout from the item. Sibling models such as PlayerListItem3, PackModel and PlayerInfoRppItem are moving to typed fields plus Countable.getCount() returning their R.layout id, and this item should match them.

I am giving the class two typed PlayerInformationData fields. UpgradeStats is the earlier card and is null for the first card; player is the card itself. Source becomes a PlayerActionDialog.PlayerActionListener. That leaves two constructors, and the four-argument one delegates with priceEnabled set to false. I prefer this to keeping the Object overload, because the one loosely typed argument is what hid the meaning of each slot. GetCount() returns R.layout.item_player_evolutions_horizontal.

Renaming the getters breaks every caller of getValue0, getValue1 and getListener, so the evolution adapter and whatever builds these items need to move to getUpgradeStats, getPlayer and getSource. Anyone still passing a non-PlayerInformationData first argument will stop compiling and has to be checked. The null upgradeStats on the first card must stay legal, and the binder must handle it without computing a diff.

A test should check three things. The four-argument constructor leaves priceEnabled false. The five-argument constructor keeps every argument in the right slot, with upgradeStats and player not swapped. GetCount() returns the horizontal evolutions layout.